The application's default menu controller looks up several classes by name string at runtime and caches them in package-visible static fields. These are the window-chooser dialog view and controller, and the argument types for the reflective About and Using Help calls. A typo or rename in any of those strings only shows up when a user clicks the menu item, and then as an Error. The cached fields and their helper also clutter the class. Please have these references checked by the compiler, with each menu action behaving exactly as it does today.

Today ApplicationDefaultController keeps six non-private static Class fields: windowsDialogViewClass, windowsDialogControllerClass, stringClass, collectionClass, jFrameClass and imageIconClass. Each use site runs a ternary that calls loadClass with a fully qualified name string the first time and reuses the cached value after that. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says the catch (Exception) blocks in the help actions do not catch that Error. The window-chooser action passes the two dialog classes to startDialog. The About action builds a seven-element argument array for getMethod("displayAbout", ...). The Using Help action builds a one-element array for getMethod("displayUsingHelp", ...).

The problem is that none of this is checked when the code compiles. The names live in strings, so a rename breaks only at runtime, and it breaks with an Error that skips the existing exception handling. The caching adds nothing: the fields are read and written without synchronization, and Class.forName returns the same class anyway. Every one of these types is known when the code compiles, so a class literal expresses the same thing directly. I'll use WindowsDialogView.class, WindowsDialogController.class, String.class, Collection.class, JFrame.class and ImageIcon.class at each use site. After that, the fields and loadClass can go.

The reflective calls on helpServ remain reflective. That part is deliberate: per the comment, a mismatch in getMethod is only logged as a warning. So the only requirement there is that the argument array keeps exactly the order String, Collection, JFrame, ImageIcon, String, String, String. The lookup result must not change. I'm not turning those calls into direct method calls, because that would change how a missing or changed help service is handled.

Some things need checking elsewhere. ImageIcon needs an import. JFrame is already used in this file through getFrame, but I still need to confirm whether Collection, WindowsDialogView and WindowsDialogController are imported or sit in the same package. The dialog classes live in se.elnolia.cello.support.gui.guilib.infra. Because the removed fields and loadClass are package-visible, I have to search the package for other references to them before deleting anything. The same cleanup is happening in other classes in the codebase, each with its own copy of loadClass. Each copy should be removed only together with all of its callers in that class.

One edge case changes slightly. A dialog class that is missing from the runtime classpath would still fail with NoClassDefFoundError when the literal is resolved. In practice the build now catches it first. A test should pin down that the About action still resolves displayAbout with the seven-type signature on a help service that offers it. It should also check that Using Help resolves displayUsingHelp(JFrame), and that the window-chooser action hands startDialog the WindowsDialogView and WindowsDialogController classes.